The monthly parking charge screen's presenter calls view callbacks that belong to the card-type screen: onCardTypesLoading, onGetCardTypesSuccess and onGetCardTypesFailure. It also treats the month charge records it loads as a list of card types. It needs to speak the monthly charge contract instead: report loading, hand over the month-card records, and report load errors. This matters so the screen compiles against its contract and shows the right data.

Right now CarPayMainPresenter calls CarChargeApi.getCarMonthChargeRecords for the user's punit. The result goes to a method that takes a List<CarCardType> and calls view.onGetCardTypesSuccess. The loading hook calls view.onCardTypesLoading, and errors go to onGetCardTypesFailure. Those names come from a card-type screen, not from CarPayMainContract.View. The contract is being reshaped at the same time into showLoading, showRecords(List<CarMonthChargeRecord>) and showLoadError(code, message), alongside the pay-URL callbacks. So the presenter has to follow it. The record type also has to be CarMonthChargeRecord, which means a new import.

I'll rename the success handler to showRecords and give it the right element type. showLoadingFor will call view.showLoading, and showPayMainError will call view.showLoadError with ApiErrors.getErrorCode and getErrorMessage. The null-view guards and the isShowLoading check stay as they are. I'm renaming rather than adding adapter methods in the view because the temp-charge and car-pool presenters are moving to the same naming at the same time. The CarCardType import is probably still used elsewhere in the file for the pay-URL lookup by card type, so I'll check before removing it. A Robolectric test with a recording fake view should pin down the calls: "loading" then "records" on success, and a load-error call with the server's code and message on failure.